When a rhythm/tempo drill ends and its report opens, the report's summary and swing chart can come up without the practice's data. The summary's average total tempo and the per-swing chart points come out wrong or missing. Opening the report should show the average tempo as the swings' feedbacks showed it, and one chart point per recorded swing with its rhythm, every time.

Right now the report activity commits all four fragments in its setup, right after it reads practiceId and the history flag from the intent. The summary, index, chart and detail fragments go into flTop, frameLayout, noInfo and flBottom before any loading has happened. The summary text and the swing count reach those fragments as arguments, and the load only sets them just before it reports success. So a fragment attached this early reads empty arguments, and it has no reason to read them again. My fix is to move the commit into showLoadState and run it only when the state is SUCCESS, which is after the load has set the arguments. Pushing the data into fragments that are already attached would be the other choice, but that means every fragment has to learn to refresh itself, while the arguments path already works once the timing is right.

The isAdded check on reportSummaryFragment keeps a repeated SUCCESS from replacing the fragments a second time. Because the commit still passes allowStateLoss, it still works if the load finishes while the activity is stopped. The test runs a five-swing drill from the practice tab and checks two things once the container becomes visible: the summary text equals the report's score description filled in with the formatted average of the tempos, and the chart has one point per swing with rhythm equal to backSwingTime/downSwingTime.